The opcode dispatcher in a_2 no longer compiles. It still calls members of CallCaptionService and ConvListView by names those classes have since renamed: the service's audio helper getter and its TTS-switched flag, the service's handler, and the list view's adapter and its inner list. The dispatcher should use the current names and keep its behaviour. Calls stay the same, the TTS switch is sent only once per call, and the list still scrolls to its end. Without this the caption service and the floating conversation window cannot build.

In a_2, opcode 3 gets the service's audio helper. If the TTS flag is not yet set, it sets the flag first and then sends "a11y_call_switch_tts=1", so later messages never resend the switch. After that it upserts the call message. Opcode 5 takes the conversation list's adapter item count and scrolls the LinearLayoutManager to the last position with an offset equal to minus the list's vertical scroll range. With an empty adapter that position is -1. Elsewhere in this dispatcher the mobile-net runnable is removed through service.handler. All of these names have changed in the classes they point to: getAudioSwitch with ttsSwitchOn, msgAdapter and messageList, and a handler that is now nullable. So this file no longer matches its targets.

I'm following the renames instead of adding compatibility aliases to the service or the view. The sibling files, such as FloatWindow, PopupDismissListener and OffsetYUpdateListener, are moving to the new field names too. Keeping the old names alive would leave two spellings for the same state. The handler now seems to be nullable, so I add a non-null assertion at the one place that uses it. That spot only runs while the service is live, after the mobileNetRunnable != null check. Whether the handler can really be null there still needs a look.

The order in opcode 3 must stay the same: set the flag, then call setAudioParameter. A test should deliver two call messages and check that the parameter is sent exactly once while both messages are still upserted. For opcode 5, a test should check the position at itemCount - 1, including -1 for an empty adapter, and the negative scroll-range offset.